HistoryViewModel pulls its paging page size from the payment module's configuration, which ties history paging to unrelated payment settings. It also promises a non-null User even though no user may be signed in. Paging should use an app-level setting, and the user lookup should honestly allow an absent user.

Right now HistoryViewModel builds its Pager with pageSize taken from PaymentConfig.pageSize. That drags a payment import into a history screen just to get a number. The repository layer is also being reworked around nullable data. BaseMainViewModel's getUser, getUserSettings and getConfiguration are becoming nullable, and the purchase loop already treats a missing user as having no subscriptions. HistoryViewModel.getUser still returns a non-null User, which now conflicts with appRepo. I'll read the page size from the new app-level config object's PAGE_SIZE constant instead and keep prefetchDistance at 1. Then I'll widen getUser to User?.

Whether the old PaymentConfig value matched 20 still needs a look, because that decides whether page loading changes. Every caller of HistoryViewModel.getUser has to handle null now. A test should check that the Pager is set up with App.PAGE_SIZE, and that getUser returns null without throwing when the repository has no user.